In TimeSetListener, the constructor and onTimeSet use meaningless parameter names (i, i2). A reader can't tell which argument is the mode, the hour or the minute being passed to AutoMsg and AddMessage. Give them descriptive names without changing behavior.

TimeSetListener stores a type code and an activity. In onTimeSet it switches on type. Case 0 calls AutoMsg.updateFromTime, case 1 calls AutoMsg.updateToTime, and any other value calls AddMessage.updateTime. Each call casts the activity and forwards the picker's two ints. Those ints are named i and i2, and the constructor's type argument is also i. So nothing says the first value is the hour and the second is the minute, and argument-order mistakes are easy to miss.

I'll rename the constructor parameter to type and the onTimeSet parameters to hourOfDay and minute, which is the order TimePickerDialog.OnTimeSetListener uses. This is a pure rename. The switch, the casts and the argument order all stay the same, so callers need no changes. The related classes are getting the same treatment. There is no new behavior to test, so compiling and a quick time-pick in each mode should be enough.